The extension helpers for club events, hasExtraMembers and totalExtraMembers, name their ClubEvent parameter `$receiver`. The name says nothing about what the argument is, and the dollar sign makes the bodies awkward to read and search. I want the parameter to have a plain, descriptive name so these helpers read like normal Java. Behaviour must not change in any way: the same results for every input, the same null handling, and the same null-check failure message. Other extension-style helpers are getting the same treatment, so this file should match them.

Right now both static helpers take a ClubEvent named `$receiver` and use it throughout. hasExtraMembers returns true when getMemberExtraPeople() is non-null and has adults greater than 0, or failing that children greater than 0. totalExtraMembers returns adults plus children, with no clamping. The null branches fall outside the hunks I'm touching, but the doc comments say null gives false and 0. Nothing is wrong with the logic. The only problem is that `$receiver` is an unclear identifier that hurts readability and doesn't match the naming I'm adopting in the sibling helpers. In those, event parameters become `event`, the TeamMessage one becomes `message`, and the pairs iterable becomes `pairs`.

I'm renaming the parameter to `clubEvent` and updating every use in both methods: the null check, the getMemberExtraPeople() calls, and the separate lookup for children. I'm deliberately leaving the string literal passed to Intrinsics.checkParameterIsNotNull as "$receiver". That string ends up in the exception message when a null is passed, and I don't want this cleanup to change anything observable. The sibling files keep it the same way. I could restructure the bodies to read getMemberExtraPeople() once instead of three times, but that goes beyond a rename, so I'll keep the current structure.

Callers are unaffected. They call these as static methods, so the parameter name is not part of the call. Nothing else in the file should need editing beyond the signatures and bodies of these two methods. The local names extraPeople and extraPeopleForChildren stay as they are.

Tests should confirm that behaviour is identical. For hasExtraMembers: null extra people gives false, one adult with zero children gives true, zero adults with one child gives true, and zero of both gives false. For totalExtraMembers: 2 adults and 3 children gives 5, and null gives 0. Passing a null ClubEvent to either method should still fail with a message that names "$receiver".